The step screen and its chart marker use misleading names. The step-day parameter is called `realmObject`, although it is a `StepDayObject`. The running maximum of hourly step counts is called `caloriesFromChart`, and the y-axis cap built from it is named as if it concerned calories. Readers are led to think the chart plots calories. The names should describe steps and the step day, with behaviour unchanged.

`StepMarkerView` takes a `StepDayObject` in a constructor property named `realmObject`. It reads `hours` from it to find the record for the highlighted entry's hour, and falls back to `stepObject.date` for the date label. The class comment also mentions `realmObject`. In `StepActivity`, `setupObject` takes the same kind of object under the same name. It walks hours 0..23, keeps the largest `totalSteps` in a variable called `caloriesFromChart`, and defaults it to 100 when that is zero. It then copies the value into `maximumCalories` and rounds it with `ChartMath.roundUp` into `calorieYAxisMaximum`, which caps the visible y range. Nothing there involves calories, so the names are just wrong.

I'll rename the marker's property and its comment to `stepDay`. In the activity, the parameter and the call to `StepMarkerView` get the same name, the running maximum becomes `maxHourlySteps`, and the cap becomes `stepsYAxisMaximum`. The `maximumCalories` copy is redundant, so I'll drop it and round `maxHourlySteps` directly. The zero check, the 100 default and the first-match hour lookup stay exactly as they are. A test only needs to confirm the y range and marker text are unchanged, for example that an all-zero day still caps at the rounded value of 100.